In the exam-order fragment, the field that holds the ACache instance is named `acacheeer`. The name is misspelled and tells a reader nothing, which makes the caching logic harder to follow. That logic stores and restores the drive types, illegal types and areas fetched from the server. The field should have a short, clear name that says what it is. All of its uses in the fragment should follow the new name. Behaviour must not change: the same keys are written and read, and the screen fills from cache the same way.

The fragment keeps a private `ACache` field that `setCacheData` initialises from `ACache.get(getActivity().getApplicationContext())`. Three network callbacks use it. After parsing the drive-type, illegal-type and area lists with Gson, each stores its list under `DRIVE_TYPE_CACHE`, `ILLEGAL_TYPE_CACHE` or `AREA_CACHE`. `setCacheData` then reads each key back with `getAsObject`, casts the result to the matching list type, and fills the adapters when the list is non-null and non-empty. The field's name, `acacheeer`, looks like a typo. It is the only thing wrong here. The logic itself is fine.

I'll rename it to `cache`. It is short, it says what the object is, and it reads well beside the three `*_CACHE` key constants. A longer name like `aCache` or `dataCache` is possible, but the class is already called ACache and the fragment has only one cache, so `cache` is clear enough. The field is private, so nothing outside the class can refer to it. The rename stays inside this file, and since no other code file is involved, that fits.

Every use has to follow the new name: the declaration, the assignment in `setCacheData`, the three `put` calls in the callbacks, and the three `getAsObject` reads. If one is missed, the compiler catches it, so the risk is low. I also need to make sure no local variable or parameter called `cache` in these methods would shadow the field. If one did, the `put` calls would quietly hit the wrong object. I'll check each callback's parameters and locals before relying on the new name.

The code has an ordering detail I won't touch. The callbacks call `put` on the field, which is assigned only in `setCacheData`. If a callback ran before `setCacheData`, the `put` would throw inside the try block. The catch would turn that into a parse-error toast. Whether this can happen depends on when the requests fire compared with `setCacheData`, and that still needs a look. Either way, the rename does not change it: the field is assigned and used in exactly the same places as before.

For testing, the point is that behaviour is unchanged. A reasonable check goes in two steps. First, load the fragment with network data and confirm all three lists are written to the cache under their existing keys. Second, create the fragment again with no network and confirm `setCacheData` restores the drive-type, illegal-type and area spinners. The first area's address and phone text should appear in `areaDetailTxtv`, and `currentDriveType`, `currentIllegalType` and `currentArea` should point to the first element of each restored list. A clean build is the main guard that every reference was updated.